String joining across the app goes through several separate helpers: StringUtils in the time and file-name code, StringConcat in the download callback, and BuilderJoin and StringJoin in the image-save callback. Each does roughly the same job. Callers should share one string-building helper so the behaviour is consistent and easier to maintain.

Right now AppUtils imports strings.StringUtils. It uses StringUtils.concat in two places. One is the time formatter, which returns minutes and seconds joined by ":" when hh is not positive. The other is buildTimestampedName, which joins prefix, formatted date and extension. Other callers use StringConcat.builder, BuilderJoin.join and StringJoin.join for the same kind of work. The duplication is the whole problem: there are several near-identical concat utilities. I'm moving everything onto app.glide.TextBuilder, which offers a varargs-style concat and an of(...) builder. It is probably the most general of these helpers, so it absorbs the rest.

In this file only the import and the two concat calls change. The hh > 0 branch keeps its plain "+" concatenation. Elsewhere, ImageSaveCallback passes a StringBuilder as the first argument to TextBuilder.concat. I need to check that concat accepts CharSequence or Object, and that it appends the builder's contents rather than something else. Once no callers remain, the old helpers can probably be deleted. Tests should pin the "mm:ss" output for durations under an hour, and the exact prefix+date+extension name.